The app-info DAO and the database schema disagree. The DAO reads and writes a table called AppInfo with columns package_name and export, but the database creates app_info with pkg_name and mark. As a result, saving, updating, deleting or loading app records fails, so favourites and usage data in the app manager are lost. The DAO should use the real table and columns. Three queries also need new behaviour. The full list should come back newest-favourited first. The observed favourites list should hold only favourites, at most four, most recent first. A lookup by package name should return at most one row.

Right now every statement in AppInfoDao_Impl names the table `AppInfo` and the columns `package_name` and `export`. That covers the insert, update, delete-by-id, delete-by-package and all three reads. The database now creates `app_info` with `id`, `pkg_name`, `favorite`, `last_use_time`, `favor_time`, `user`, `mark`, `weight` and `flag`. So a write hits a table that does not exist, and each read fails on that same missing table, before any column is looked up. The cause is plain naming drift. The entity's table and column names moved, and the generated DAO still uses the old ones.

I could rename the schema back to `AppInfo`/`package_name`/`export` instead. But the database and the entity are probably the source of truth, and the new table is the one the app creates. So I bring the DAO in line with them. I keep the column order of the insert and update statements. `mark` sits in the slot `export` held and `pkg_name` in the slot `package_name` held, so the bind positions don't move and the binding code should need no edits. I'll still check it. The Java local `_cursorIndexOfExport` keeps its name and now points at `mark`. The name is a little off, but it still feeds the same entity field, so it does no harm.

One rename is easy to miss. `getAll()` hands the table name to `createLiveData`, and that has to become `"app_info"` too. If only the SQL changed, the invalidation tracker would watch a table it doesn't know. That would fail or never refresh observers. The table name in the class comment and the note about null package names get updated to match.

Next are the behaviour changes the callers now want. `queryAll()` orders by `favor_time desc`. `getAll()` becomes the favourites feed: `favorite=1`, ordered by `favor_time desc`, `limit 4`. So it no longer returns every row. Any observer that treated it as the full list needs a look and should probably move to `queryAll()`. The `favorite` column is an INTEGER, so the `=1` match depends on the boolean being stored as 1. `findByPackageName` gets `limit 1` but still returns a `List`. Callers see zero or one item, which is safe even if duplicates exist, because `pkg_name` has no unique constraint in the create statement. `deleteByPackageName` still removes every row with that name. A null argument still matches nothing in both the delete and the lookup.

Other code has to move with this. The filter classes `Favor` and `NotFavor` now return `MutableList` and expose `type` as a property. The activity that consumes the repository is growing as well. I'll check that callers of `getAll()` expect the shortened favourites list, and that nothing else still uses raw SQL against `AppInfo`. Installs that already have a database are a risk. The schema is at version 1, so any device with an old `AppInfo` table probably needs a migration or a destructive fallback. That needs a check in how the database gets built.

A test against an in-memory Room database should pin several things down. An insert with id 0 gets a generated key and reads back through `queryAll()` with `pkg_name` and `mark` intact. Inserting again with an existing id replaces that row. `queryAll()` returns rows in descending `favor_time`. `getAll()` emits only favourite rows, at most four, newest first, and emits again after an insert. `findByPackageName` returns one row for a known name and an empty list for an unknown one. `deleteByPackageName` removes the matching rows. Updating an id that exists in no row returns 0.